Other code needs to reach the collage editor's text sticker editor, but there is no easy way to get it. If the text editor has not been opened yet, callers find nothing. When callers ask for it, they should get the editor back, opened with a new text the same way the Text menu item opens it.

The collage editor view keeps the text editor in mTextEditorParentController. That editor only takes part in the layout once the Text menu item has been chosen. The item is picked through selectController with MenuItem.ItemType.TEXT. So a caller that reads the field directly may get an editor that is not attached, or not set up with a text yet. I want one entry point that checks indexOfChild(mTextEditorParentController). When the result is -1, it runs the same selectController path the menu uses, and then it returns the field. I reuse the menu path rather than attaching the view by hand, because selectController probably does the setup the text editor needs. Duplicating that setup would drift from it.

I add this as an extension function on CollageEditorView beside CanvasSizeAction, which needs imports for TextStickerEditorView, MenuItem and CollageEditorView. The return type stays nullable because the field may still be null. Callers in other files then need to switch to this function. A test should show two things. On a fresh editor, calling it adds the text editor as a child. A second call should not select the controller again and should return the same instance.